In the change-password screen, a doc comment about the verification-code countdown sits above the view fields, not above the countdown field it describes. The Enter-key handler also checks against the bare number 66 and needs a comment to explain it. Both make the code harder to read. Each comment should sit with the code it explains, and the key check should be self-explanatory.

ChangePasswordActivity declares its view fields (ivClose, tvPhoneNum, btnGetCode, btnConfirm, etCode, etPassword, cbShowPassword) and then the TimeCount field `time`. The Javadoc saying that it holds the countdown from the most recent code request, and that the failure callback cancels it, sits above ivClose. Anyone reading it, and any IDE tooltip, ties it to the close button. The fix is to move that comment so it sits directly above `time`. The inline Chinese comment on that line stays as it is.

In onKey, the condition compares keyCode to 66, and a comment has to explain that 66 means KeyEvent.KEYCODE_ENTER. The file already uses KeyEvent.ACTION_DOWN, so using KeyEvent.KEYCODE_ENTER fits and costs nothing. I am keeping the literal's value and not adding a local constant, because the framework already names it. Once the constant is named, the "66 is…" part of the comment is redundant. I will keep the rest, which explains why only ACTION_DOWN submits and why the method returns true. Behaviour does not change: Enter on key down still calls changePassword() and consumes the event. So no new test is needed, though an existing check that Enter submits exactly once should still pass.